On the TV browser screen, pressing the bookmark button on a page that is already bookmarked should remove that bookmark. Today the icon switches back to the empty outline and the "bookmark deleted" message appears, but the entry is handed to the download path instead of being deleted. The bookmark stays in the list, and a download may be started for it. Pressing the button on a bookmarked page should really delete the bookmark.

Separately, the shared runnable helpers and the bookmark entry class have moved to new packages, so this screen must build against their new locations.

When the bookmark button is pressed, `BrowserFragment` walks the cached `bookmarks` list. For each `BookmarkEntry`, it compares `entry.id` with `webView.getUrl().hashCode()`, because bookmark ids are the URL's hash. On a match it calls `bookmarkViewModel.submitDownload(entry)`, then sets `ic_bookmark_border_24` and shows `browser_bookmark_deleted` in green. The UI therefore says the bookmark is gone, but the call goes to the view model's download-submission method rather than its deletion method. The stale entry stays in the database and probably gets queued as a download. The comment above the loop even describes this, saying the entry "goes to submitDownload", so it reads as intended when it is plainly a wrong method choice. I'll call `bookmarkViewModel.remove(entry)` and reword the comment to say the entry is removed. I still need to check that `remove` on the bookmark view model actually deletes the row and that the observed `bookmarks` list refreshes afterwards.

The other part is keeping the file compiling after the shared pieces moved. The runnable classes previously imported as `androidx.activity.b_2` and `androidx.activity.e_2` now live in `runnables` as `AppRunnable` and `AppUiRunnable`. The phone, incognito and token-poll code are being switched the same way. `BookmarkEntry` moves from `model` to `app.model`, which also matches the phone fragment. I'll change the `runnable2` field type and its construction, plus the two `mainExecutor.execute` calls in the resume and URL-loading paths. I'll keep the dispatch codes exactly as they are (26 for the field, 24 for both executions), because those integers select the behaviour inside the runnable. Changing them would silently run a different task.

I'm not reworking the loop itself. The id-by-hash match, the early `return` after the first hit, and the snackbar/icon feedback stay as they are; only the view-model call changes. Whatever happens when no entry matches further down is also untouched. I considered looking for other callers of `submitDownload` with a bookmark argument, but that is outside this file; the other fragments probably need a separate look.

A test should open a page whose URL hash matches a stored bookmark and press the bookmark button. It should then assert that the entry is deleted from the repository, that nothing is submitted to the download pipeline, that the icon becomes the border variant, and that the deleted message shows. A second check should confirm that the resume and load paths still post the runnable with code 24, so the import move didn't change behaviour.